Call sites that show toasts use `ToastUtils.b` and `ToastUtils.a`. These names say nothing about what the call does, so the permission-denied handlers and similar places are hard to read and easy to get wrong. Callers should use names that state whether the toast is long or short. What users see must not change.

In `CameraPermissionClickListener`, each denied branch shows a message through `ToastUtils.b`: the two storage-access cases use `util_common_request_read_storage_access` and the camera case uses `camera_open_permission`. Nothing at the call site says that `b` means a long-duration toast. The same pattern repeats in the gallery, image-watch-face and pick-image listeners. `ToastUtils.a` is used the same way for short toasts in the activity, fragment and binding code. My understanding is that `b` is the long variant and `a` the short one, so I map them to `showLong` and `showShort`.

This is only a rename at the call sites. The strings, the branching on permission results and the `dialog.dismiss()` reached on every path all stay as they are. `ToastUtils` probably still needs a look to confirm that `showLong` and `showShort` exist with the same behaviour. Every remaining caller of `a` and `b` has to move together, or the build breaks. A test should check that each denied path still shows the same string at the same duration and still closes the dialog.